BlendActivity and OverlayActivity load the frame background, overlay thumbnails and the overlay image through an unclear image-loading helper, fd. We want them loaded with the standard Glide library instead, so the code is readable and maintained. The Robolectric tests that check the frame background and the overlay image must keep passing once the images arrive asynchronously, and they must not hang if an image never appears.

Right now the StartTest check reads the frame bitmap straight from frameImage's drawable right after the screenshot, and it relies on that drawable already being set. With Glide the decode runs on Glide's own threads. The result is then posted back to the main looper, so a single idle of the looper can leave the drawable null and the getBitmap() call on it fails. My plan is a static helper, loaded(ImageView). It sleeps 10 ms and then idles the main looper, and it keeps doing this while getDrawable() is null, for at most 1000 rounds, which is about ten seconds. Then it returns the bitmap. I'm putting it in StartTest and making it static so BlendTest and OverlayTest can reuse it. I'm not swapping in a fake Glide executor because that changes how loading happens, and polling keeps the production path intact. If the time runs out, getBitmap() on the null drawable throws and the test fails loudly, so there is no hang.

In StartTest I fetch the frame before the screenshot, so the drawn screen includes the background. Glide also fits the overlay to the view's size, so OverlayTest can no longer use sameAs on the whole bitmap. It should compare the centre pixel against pixel (160, 160) of the source instead. That relies on the overlay drawables probably being uniform near the centre, which is worth confirming. The callers and the test methods need throws InterruptedException.